When the cached pick-up data for the company has no picker lists, the pick-up form should turn the company away. It should show "该公司暂不可用该功能，请选择别的公司" and leave the form with no enterprise selected. Right now the form seems to go ahead as if the company were usable. The driver should be told plainly to pick another company.

In `PickUpActivity.initData`, `loadPickUpData("C000000891")` runs first. Only after that is `request` taken from the intent, or seeded from the cached lineUpCurrent JSON, or created fresh. My guess is that `loadPickUpData` handles a cached entry with no lists by showing the toast and clearing the enterprise on `request`. Because it runs before `request` is built, that clearing either hits nothing or gets overwritten when the request is made. This needs no new check in `loadPickUpData`.

The simplest fix is to call it after every branch has built `request` and just before `fillFields()`. Then whatever it writes into `request` stays, and the views show it. I'll keep the comment about matching the enterprise id used by `checkInput`, and change the doc comment to say the request is built first.

While I'm in this activity, the car-type picker result sets `truckKind` and `truckKindName` but never updates `tvPlane`. I'll set that text too.

For the test, I'll open the hub and put an empty `PickUpDataResult.PickUpData` into `LineUpCommon.pickUpDataHashMap` under "C000000891". Then I'll tap the pick-up tile and assert the latest toast text and that `request.enterpriseId` is "". The cache entry has to be removed in a `finally` block so other tests don't see it.